The post office evaluation feedback screen no longer fits the rest of the feedback module. Its presentation model, the shared component and helpers, and the sibling correction screen now use different names and wiring, so the screen is out of step and probably won't build. I want it working against the current presentation layer again, with every control, command and preview action bound to what the model actually exposes. When the form finishes, the activity should receive the offline flag and whether every rating is five stars, because that is when we ask the user to rate the app.

Today the fragment builds its injection component from `appComponent` through `builder()`, `appComponent(...)` and `inject(this)`. It pulls the image loader, file provider, analytics, repositories and schedulers from that component. It drives the presentation model with `passTo` and `trigger`, and binds names such as `sendButtonEnabled`, `evaluationResultCommand`, `previewsPm`, `convenienceRating`, `commentInput`, `collapseSearchCommand` and `alreadyEvaluatedCommand`. The model has moved on. It now subscribes with `subscribeUntilDestroy`, pushes values with `pushState`, fires `errorCommand` when loaded feedback rules the office out, and takes its image-preview error handler under a different parameter name. The correction fragment already removes previews through `deleteAction` and matches previews by `attachInfo.filePath`. This fragment is the one left behind.

My approach is to rewire the fragment onto the model's current surface rather than add alias properties to the model. Aliases would leave two vocabularies for the same fields, and the sibling screen already uses the new one. Injection moves to `presentationComponent` through its builder and `injectEvaluationFeedback`. The model's constructor arguments follow the new order: analytics, the evaluate use case, network state, media processing, `DeleteImage` built from `baseRxUseCaseDeps`, strings, initial data, `GetPostOfficeFeedback` and the feedback helper. Actions go through `runAction` and `runActionWith`. The image-preview bindings point at `imageLoadingPm`: its preview action, load-image command, saved preview list, dialog control and delete action. The smaller renames follow what the current classes expose. `onCreate` calls `requestInsetsUpdate`, the search fragment receives its view through `attachSearchInput`, and the button binding is `sendButton`. The toolbar uses `setProgress`, the snackbar uses `makeWithText` and `setIconRes`, and the title uses `openSpan` and `closeSpan`. I still need to confirm each of these against its class.

Some of this changes behaviour, not just names. The old gallery-deletion handler compared `attachInfo.fileName` with the image's `filePath`, and those two fields probably never matched, so deleted images may have stayed as previews. It should compare file path with file path. The preview transition should read `attachInfo.filePath` rather than `attach.uri`. The result path changes meaning too. `updateActivityState` now receives `isOffline` from `resultCommand` instead of `isSuccess`. `isFormComplete` becomes "all five stars" instead of "any stars selected", and the doc comment has to say so. I also need to confirm that `finishWithResult` reads its first argument as the offline flag.

The checkbox bindings move from the old staff, queue and navigation names to the letters, parcels, payments, postcards, subscription, insurance and cyberpost controls. The layout binding ids have to match, including `cyberPostCheckbox` with its capital P. I need to check the layout and the model together, or the bindings won't resolve. The rating bars and comment input are now reached through getters on the shared evaluation view, and the comment field is bound to `addressInput`. That name looks odd, so I'll confirm it is really the comment control. The delivery-time refresh calls `updateExpansion`, and the view is still looked up by id and may be null.

Some behaviour should stay exactly as it is. The preview selection limit is still `itemCount - 1` with the existing dialog arguments. Every call to `bindTitle` still triggers validation. The initial-data binding still force-unwraps all three fields. The snackbar still appears only when the fragment has a view. Other files in the module change alongside this one, so the component's exposed accessors need checking as well.

Tests should pin down four things. A gallery result containing a deleted image removes the preview whose file path matches and ignores the others. The result command passes the offline flag and the all-five-stars state to the activity. The error command shows the snackbar only when a view exists. A change to the first rating control refreshes the delivery-time view when it is present.